SQL subscriber sources hide database failures. When the external table is missing, or a row can't be turned into a subscriber, the error is only printed and iteration carries on as if nothing went wrong. Callers need these failures reported to them as exceptions so broken sources are noticed.

In SQLTableSubscriberIterator the constructor catches the SQLException, prints it (plus a stack trace when the Debug property is set) and falls through to the finally block. That leaves an iterator built on a failed query. The next and previous paths catch SubscriberNotFoundException, print it to System.err and return subscriber, which is probably still null. Silent nulls and half-built iterators then look like empty or odd data downstream. Iterator methods can't declare checked exceptions, so the simplest fix that fits the interface is to keep the logging and rethrow wrapped in RuntimeException in each of those three catch blocks.

The same swallowing happens in DbSubscriberSource: creating the source, setting its name, and loading and saving properties. Those need the same rethrow. The loadProperties comment should also say props is left unreplaced on failure.

A test should pin down these cases. Constructing the iterator over a dropped table throws. A row with a null email makes next throw, and the following next still returns UID 2. previous past a bad row throws. An over-long source name or property name throws.